LiveCookieStore carries its own private copy of the logic that turns a domain setting into a bare cookie host. A debug domain may carry a port, such as "127.0.0.1:8080", and the port has to be stripped. AbsCookieStore already has the same logic for the same reason. Two copies can drift apart, and then the two stores would disagree on which host a port-bearing domain maps to, so cookies would be missed. One shared definition of the domain-to-host rule is wanted, with no change in behaviour.

Right now LiveCookieStore has a private static host(domain). It parses "http://" + domain with HttpUrl.parse, returns url.host(), and falls back to the raw domain when parsing fails. It uses this three times: in loadForRequest(HttpUrl), to rewrite the request host to the app domain, and in loadForRequest(String), to build URLs for both the look domain and the app domain. AbsCookieStore has a hostOf(domain) that does exactly the same thing, only with the null check written the other way round. Its comment gives the same port case as the reason.

I'm keeping AbsCookieStore.hostOf as the single definition. It already sits with the cookie-domain code, and its comment explains why it exists. It is private now, so I'll relax it to package-private rather than public. That works only if LiveCookieStore is in the same package as AbsCookieStore, which I still need to confirm. If it isn't, the access level has to change. Then I'll delete LiveCookieStore.host and call AbsCookieStore.hostOf at all three places. The fallback for an unparseable domain stays the same, and so does the rest of the merge: collect, de-duplicate, wrap as unmodifiable.

A test should cover a look domain and an app domain that carry a port. With those set, loadForRequest(String) should still return cookies stored under the bare host, and loadForRequest(HttpUrl) should merge in the app-domain cookies without duplicates. An unparseable domain should pass through unchanged. While I'm at it, I'm also moving the duplicated test helpers into StandInHost: the texts walk and the toast-text reading.